The feed's binding classes inflate their layouts through raw integer IDs such as 2131493543. These break whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should inflate its layout by its named resource reference, so it stays correct across builds and is readable.

Right now SuggestionsToFollowBinding.inflate passes the literal 2131493543 to DataBindingUtil.inflate. That number is only whatever ID aapt assigned to a layout in one build. Adding, removing or renaming any layout can shift it. Then inflate quietly loads the wrong layout, or fails to cast the binding. The sibling bindings, such as CardContentHeaderItemBinding and SuggestedUserToFollowBinding, have the same problem with their own literals. The fix is to use R.layout.suggestions_to_follow, which means importing com.zenretia.app.R. I use the generated constant rather than a name lookup with getIdentifier, because R.layout is checked at compile time and costs nothing when it runs.

The layout name suggestions_to_follow is my guess from the class name, so I need to confirm a layout file with that name exists. The compile will catch it if not. The other call arguments and the default component stay the same. A test should inflate the binding and check that its root and child views match the intended layout.